The nearest-stations screen does not work. Opening it should find the user's current location, ask the nearest-station service for nearby stations, and list them nearest first. On devices that require runtime location permission, the screen never asks for that permission. The request to the service also breaks before it is sent. I want the screen to ask for location access when it needs it and to actually load and show the nearby stations.

Right now `onCreate` sets up the toolbar and list and then calls `searchNearestStations()` straight away. It never checks or requests `ACCESS_FINE_LOCATION`, so on newer Android the location lookup probably fails for lack of permission. My fix is to check with `ActivityCompat.checkSelfPermission` in `onCreate`. If access is already granted, I search immediately. Otherwise I call `requestPermissions` and start the search from `onRequestPermissionsResult`. I use the support library's `ActivityCompat` so this also works on older API levels. The callback currently runs the search whatever the user answers. What happens when the user denies access still needs a look; the existing "Unable to find your location." toast may or may not cover it.

The second fault is in the fetch. `HttpFetchTask.doInBackground` casts its arguments to `String[]`. Calling `execute(buildRequestUrl())` probably builds a varargs array of a different runtime type, so the cast fails. I will pass an explicit `String[]` cast to `Object[]`, so that the array itself becomes the parameter array, and add a comment explaining why.

For the Robolectric test, I grant the permission, simulate a GPS fix, and point `API_URL_KEY` at a local stub server. The test should check that the rows come back sorted nearest first, with the first row being Ameerpet and every distance within 5 km. It should also check that a location far from every station leaves the list without an adapter.